The feed section screen no longer matches the shared embed callback contract. The feed-loaded callback can now deliver a missing list and the data-loaded callback always delivers a value, so the screen has to handle a missing list without crashing. Separately, opening a video from this screen shows the grid thumbnail where the full-feed thumbnail belongs.

The embed callback interface is probably being reshaped. onEmbedFeedLoaded now takes a nullable ArrayList of ExploreViewModel, and onEmbedDataLoaded takes a non-null Any. The other implementors, FeedEmbedFragment and GenuinBaseView, are moving to that same shape, so FeedSectionFragment has to follow or it stops compiling. I want the smallest change to the body. I rename the parameter to aList and bind feedList to aList or an empty ArrayList. The rest of the method then works as before. I don't return early on null, because isNewFeed still has to clear videoList and a refresh still has to release players and reset the adapter. An empty list keeps all of that. onEmbedDataLoaded is empty here, so only its signature changes.

In the video-open path, thumbnailUrl reads videoModel.gridThumbnail. That is the crop for a grid cell, not for the full-screen feed the player sits in, so I switch it to feedThumbnail. A test should check that a null list with isNewFeed still clears videoList and inserts nothing. It should also check that the thumbnail handed over comes from feedThumbnail.